When a tracker has no SIM number, opening the SIM entry in the device manager crashes. Also, the SIM detail screen gets SIM info from an earlier load instead of from the lookup that just finished. The screen should open without crashing and show the fresh SIM info.

In callBackSucceed, the code calls currentTrackerInfo.getTrackerSimNumber().length() with no null check, so a tracker without a SIM number throws before any screen opens. The callback also ignores responseStr entirely. SIMDetailActivity receives whatever simInfoST held from an earlier load, which may be stale or empty. I will parse the response with ResultInfo.format. When getState() is true, I rebuild simInfoST from SIMInfoST.getInstance(result.getValue()) before choosing the screen. When the state is false, I keep the previous value, because clearing it might break the detail screen further along.

For the crash, I read the number once into a local and check it for null before checking the length. A null number then falls through to the SIM function screen, the same branch as any number whose length is not 13. That keeps the existing rule and avoids an extra error path. The extras set in the detail branch still call getTrackerSimNumber(); that is fine once the check has passed. A test should cover three cases: a null SIM number opens the function screen without throwing, a 13-character number opens SIMDetailActivity with the SIM info from the successful response, and a failed response leaves simInfoST untouched.